Clearing trash moves some item folders into each storage root's temp directory, and two things go wrong there. Storage roots are lowercased before their temp directories are wiped and recreated, so a root whose real path has capital letters may get its temp folder at the wrong path. Also, every item of the two handled types is moved, including items the user unchecked. Only the checked items should be moved, under the roots' real paths, so a clear touches exactly what the user chose.

In processEntries each root in paramList1 is copied into localList as a lowercased string. The list is sorted in reverse, then handed to clearAndRecreate. canWriteTo gets the original string, but the wipe and the recreate use the lowercased one. On a case-sensitive filesystem a root like a mixed-case mount path lowercases to a different directory. The temp directory is then probably cleared and recreated somewhere other than where the later moves expect it. The lowercasing seems to come from path matching elsewhere, but nothing here needs it, so I will keep the roots as given. Sorting still works, just without folding case.

The item loop only filters on type: anything that is not 321 or 33 is skipped. There is no check of TrashItem.checked. So an unchecked type-321 or type-33 item is still moved into the temp folder, and the user loses something they chose to keep. I will skip any item that is not checked, next to the type test. The existing rules for moveToEnd, expiry, scan skipping and a modifiedTime under 10 stay as they are.

The comment on moveDirectory is also wrong. It calls the method a database lookup, but its result decides whether the item's paths get rewritten to the temp location. Probably it really moves the folder through the native layer, so I will fix the comment. The same clear flow is being corrected in the scan and clear tasks, where dirFiles was rewritten in place. A test should check three things: a checked item under a mixed-case second root is cleared, an unchecked item of type 321 or 33 stays where it is, and the clear still ends in the expected state.